The settings screen keeps a private field that only aliases the analytics tracker object, and every click handler reaches analytics through that alias. The indirection adds nothing: the alias isn't swapped or injected anywhere, and it makes readers wonder whether a different tracker might be in play. I want the settings screen to call the analytics tracker directly, with the same event names and the same behaviour on every button. This is part of a small cleanup pass across several UI classes.

Right now SettingsFragment declares `private val analytics = AnalyticsTracker` and routes each event through it in onClick. That covers Settings_AddFonts, Open_Instagram, Open_Facebook, Open_Youtube, Settings_Help and Open_Twitter. The field holds the same object reference, so it is a pure alias. It is never reassigned, and nothing passes a substitute in. I could keep the field and make it injectable for tests. But nothing in the class uses it that way, and an injection point that nobody uses is speculative. Dropping the alias and calling `AnalyticsTracker.track(...)` at each site is the least surprising choice, and it matches how the tracker is probably used elsewhere. The same tidy-up pass also gives the WebViewLayout log a meaningful tag and uses RecyclerView.NO_POSITION in PanelAdapter instead of a bare -1.

The event strings must stay byte-for-byte identical, because dashboards key on them. The branch that calls openPlayStore has no tracking call, and it stays that way. Help still opens the YouTube URL, and I'm not touching that here. I should search the rest of the file for any other reference to `analytics` before deleting the field. If one is left, the build fails, which at least makes it obvious. A test would click each button and assert the exact event name recorded. That is easier if the tracker can be observed, which needs a look at how AnalyticsTracker is built.